In the second-level category picker popup, the lookup of the category whose id matches the chosen id is written out twice: once in the setup code and again in getChild(). Both copies must be kept in sync by hand. The goal is a single lookup path used in both places, with behaviour unchanged.

Right now, when chose_id is non-empty, the setup code loops over data itself to find the first CategoryPublishBean whose getId() equals chose_id and stores it in categoryPublishBean. getChild() runs the same loop again, returning that bean's children or null. Any fix to the matching rule, such as handling a null id, would have to be made twice. I'll move the loop into a private helper that returns the matched bean or null. The setup code assigns its result directly, and getChild() maps a null result to null and otherwise returns getChildren(). Returning the bean rather than the children is what lets both callers share it.

Behaviour should stay the same. It is still the first match, and the result is still null when nothing matches. The existing javadoc requirement that every id be non-null still applies, since equals is still called on getId(). The one small difference is that when no match is found, categoryPublishBean is now explicitly set to null instead of keeping its previous value. A test should check that the first matching bean and its children are returned, and that null is returned when nothing matches.